The offering detail view model no longer fits the rest of the detail screen. Retry parameters are now keyed by the shared retry enum that the failure bean and the activity use, but the view model still expects the old page-type key. It also still reaches the repository's data source, request scheduler and application by outdated member names. The screen cannot build or hand retry data through cleanly. The view model should accept the same retry map and use the repository's current members, with evaluation paging unchanged.

Today `handleOfferingParams` takes a map keyed by `PageType` and looks up `PageType.OFFERING_DETAIL`. The evaluation query calls `model.apiService.queryEvaluation(offeringId, offset, "20")` and composes it with `model.transformer.create(model.getContext().getApplicationContext())`. Meanwhile `HDOfferingDetailFailBean.getRetry()` and the activity's `failExtras` now carry `Map<RetryEnum, Map<String, Object>>`. A retry map handed from a failure into this method would no longer match its signature. The repository members this code names also appear to have moved, to `dataSource`, `requestScheduler.createTransformer` and `getApplication()`.

I could bridge the two key types with an adapter. That would keep two parallel enums for the same concept, and `setRetry` already takes a raw HashMap, so nothing checks the shape. One key type everywhere is simpler. So I switch the parameter and both lookups to `RetryEnum.OFFERING_DETAIL`. I also point the evaluation call at the repository's current members and keep the fixed "20" page size, the unchanged offset and the application context. I still need to confirm that the repository really exposes `dataSource`, `requestScheduler` and `getApplication()`, and that every caller of `handleOfferingParams` now builds its map with the new key.

The early returns stay as they are: a null map, a missing or null OFFERING_DETAIL entry, or a missing "offeringId" key. A non-String id still throws ClassCastException, and a null id still passes through. Tests should cover each early return, a valid map reaching the request, and the evaluation call receiving "20" and the application context.